The forgot-password update view still looks up its widget ids through the old Utils.ResUtil helper in com.cybenia.common.util. The other login and registration screens are moving to one shared resource-lookup utility. This screen should resolve its views the same way, so that all of the login views depend on a single helper. The old helper can then be retired without breaking this page. The page's behaviour must not change. The phone number, code, new password, register, help, get-code and update-password views should resolve as before, and the click-tag wiring should stay the same.

Today initView in PasswordForgetUpdateView calls Utils.ResUtil.getResId(context, "id", name) once for each view. That covers the phone number and code fields, the new-password field, the register and help links, the get-code text and the update button. The only thing that ties this class to com.cybenia.common.util.Utils is this id lookup. Elsewhere the sibling views are switching to app.sdk.util.ResourceUtil, whose getResId takes the same (context, type, name) arguments. PhoneLoginView moves from a getResourceId spelling to ResourceUtil.getResId, and the register views drop Utils as well. If this file keeps its Utils import, removing Utils will break the build.

The fix is mechanical. I swap the import and call ResourceUtil.getResId with the same arguments and the same resource names. Each findViewById result keeps its cast. I could keep Utils here and only forward calls through it, but that keeps a dependency alive that is being removed everywhere else. I leave the listener wiring alone: phoneRegister becoming visible, the tag 11 on it, and the remaining tag assignments. Nothing in this view uses Utils.AllCapTransformationMethod, so unlike the register screens this file needs no transformation change.

The edge case to watch is lookup behaviour. If ResourceUtil.getResId returns something other than what ResUtil returned for a missing name, then findViewById may return null and the setVisibility call will fail. That needs checking against the layout, though the names are unchanged. Any other remaining users of Utils.ResUtil in the module need to be found and migrated too. A test should inflate this view and assert that every id resolves to a non-null view of the expected type. It should also check that the phone-register view is visible and carries tag 11.